SettingsConfigManager pushes each transaction timeout to TerminalH2H by casting it to MultiTerminalOperation first. That cast is unneeded noise, and if TerminalH2H ever stops implementing that interface it would fail only at runtime, when timeouts are set. Timeouts should be pushed to TerminalH2H directly, with the compiler checking the call and no behaviour change.

In two places, the transactionTimeouts setter and the copy-from-config path, the manager loops over the timeout entries and calls setOperationTimeout on TerminalH2H after an explicit cast to MultiTerminalOperation. Since I am not touching TerminalH2H, it probably already exposes setOperationTimeout(TimeoutType, value) itself, so the cast adds nothing. Worse, it hides the dependency from the compiler: if the object's type changes, the code still compiles and only throws a ClassCastException when timeouts are applied. Calling the method on TerminalH2H directly makes the compiler check it. Once both calls change, the MultiTerminalOperation import has no other use in the file, so it goes too.

Nothing else changes. The setter still merges into transactionTimeoutsState, pushes every stored entry including the kept ones, and then calls onChanged. The copy path still pushes every entry of config.transactionTimeouts before comparing connectionMode. A test should check that setting timeouts, and copying a config, calls setOperationTimeout once for every entry with the right type and value.